The view lookups in Infus and the other screens and fragments still cast the result of findViewById to the target widget type, for example (EditText). These casts have not been needed since findViewById became generic. They clutter the code and draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, and that nothing about how the screens behave changes.

In Infus, onCreate fetches text_m_grain, text_t_grain, text_modul and text_t1 with findViewById and casts each result to EditText. It then sets length filters, a focus listener through checkAll, and a decimal number input type. Those casts add nothing. With a generic findViewById, the compiler infers the return type from the field or variable being assigned, so the cast is redundant. The same pattern shows up across the project: Calculator's dialog views, Yeast_calc_fragment's list and search box, Bottle's layouts and text views, and vol_fragment1's fields, including the MaskedEditText ones. I will clean them all up the same way so the code stays consistent.

I am only dropping the cast. I am not switching to view binding or another lookup approach, because that would be a much larger change than the warning calls for. Behaviour stays the same. The filters, input types and listeners are untouched, and a wrong id or a wrong widget type still fails at runtime just as it did with the cast. The one thing to check is that the compile SDK and support library in use actually provide the generic signature. Otherwise inference fails and the build breaks. That is probably fine, but I still need to confirm it. There is no new logic to unit test. A clean build, plus opening each affected screen to confirm the fields still take decimal input, covers it.